The camera modes compare and set the device state with bare integers. The code uses 0 for a stopped preview and 1 for an active preview, and other numbers mean recording, focusing, snapshot and so on. Readers have to guess what each number means, and comments like "state is set to 1" don't help. I want these checks to read by meaning, consistently across Beauty and the other modes, with no change in behaviour.

In Beauty's _StartPreview, the code tests GetDeviceState() against 0 twice. The first time decides whether to stop a running preview before restarting. The second decides whether to rebuild the beauty engine and both textures or to reuse them. After startPreview succeeds, it calls SetDeviceState(1). The nearby comment has to explain that non-zero means running. Effects, Video and DualCamera use the same raw values, including 2, 3, 4, 5 and 6 for focusing, snapshot, timer shot, camera switch and recording. So the meaning of each number lives only in people's heads and scattered comments.

The fix is to use named constants on AppData everywhere the state is read or written: PREVIEW_STOPPED, PREVIEW_ACTIVE and the rest. I'm choosing names on AppData rather than an enum because GetDeviceState and SetDeviceState already take ints across many files. Switching to an enum would ripple into every caller for no behavioural gain. In Beauty this means importing AppData and swapping the three literals. The constants must keep the exact old values (stopped = 0, active = 1), or the rebuild-versus-reuse branch and the stop-before-restart check will change. A test should confirm the constant values, and that Beauty still stops preview only when the state isn't stopped and still ends in the active state. The comments that still cite raw numbers probably deserve a later pass.